The channel list edit screen, and a few other activities, are cluttered with explicit casts on values that already carry the right type. Examples are the `(ChannelItem)` casts on list elements and the `(Card)` casts on `mCard`. These casts add noise and hide the real logic around channel highlighting and id joining. They should be dropped, with behaviour left exactly as it is.

In the highlighting logic, each element of `newChannels` is cast to `ChannelItem` before its `highlighted` flag is set. One case is the fixed `index` when it is above 0 and the list has more than `index + 1` entries. The other is the random index computed modulo the list size. Likewise, `addedChannels.get(i)` is cast twice while the id string is built. That string skips empty ids, appends a comma after each kept id, and then trims the trailing comma. These collections are probably already declared with a `ChannelItem` element type, so the casts do nothing at runtime. I need to confirm the generic declarations of `newChannels` and `addedChannels` first. If either is a raw `List`, dropping the cast would not compile. The same cleanup applies elsewhere, where `mCard` is already typed as `Card` (it is assigned directly to a `Card` local), so `((Card) mCard).field` can become `mCard.field`.

I am removing the casts rather than restructuring the loops or rewriting the id join. Keeping this purely cosmetic makes it easy to review. Nothing should change in behaviour. The same indices are highlighted, `showNewChannelHint` is still cleared only on the random path, and ids "a", "", "b" still produce "a,b". A test should check the joined-id output and the highlighted positions before and after the cleanup.